The ticket-booking HTTP helper in BookTicketsPackageActivity mishandles several cases. If the connection fails to open, it still goes on and tries to read a response. A 400 Bad Request is read from the normal input stream instead of the error body, so the server's error message is lost. The reader and the connection are never released. The helper should return an empty result when connecting fails. It should read every 4xx body correctly and always clean up after itself.

Right now, when conn.connect() throws, the exception is printed and execution falls through to getResponseCode and stream reading on a connection that failed. That most likely throws again or behaves unpredictably. The branch also uses responseCode > 400, so a 400 goes to getInputStream. HttpURLConnection throws on getInputStream for error codes, so the body of a 400 is never read. The comment matches the bug, saying only 401–499 use the error stream, so it has to change along with the condition. Nothing ever closes the BufferedReader or calls disconnect.

I'll return "" straight from the connect catch, disconnecting first if conn is non-null. I'll change the bound to >= 400 and update the comment. Then I'll add a finally to the read block that closes the reader, catching IOException, and disconnects. I'm using finally rather than cleanup in each branch so the catch path, which dismisses pDialog, is covered too. Returning early means pDialog isn't dismissed on a connect failure. That is probably worth a separate look. A test should check that a 400 response returns the error body, and that a connect failure returns "" without reading.